The friend edit screen still pulls its theme wrapper from the old `theme` package and colours its labels and input text with `AppColors.primaryText`. The rest of the app is moving to the shared `app.ui.theme` palette and theme. This screen should match the other friend pages, so text colour and theming stay consistent and the old theme references can be retired.

`FriendEditActivity` imports `NormalTheme` from `theme` and uses `AppColors.primaryText` in three places: the section label `Text` that comes from `stringResource(text)`, the medium-weight row label with a weighted modifier, and the `TextStyle` of the editable field. Other screens are being moved onto `app.ui.theme.NormalTheme` and named palette entries such as `AppColors.Black80` and `Black60`. `AddFriendActivity` uses `Black80` for its title and input text, and the language guide and share screens do the same for their primary text. Left alone, this screen would keep depending on the old names and probably stop building once they go.

The fix is a straight swap. I point the `NormalTheme` import at `app.ui.theme` and replace every `primaryText` with `Black80`, because that is what the sibling pages use for primary text. I keep font sizes and weights as they are, so the look only changes if the two colour values differ, and that still needs a check. A build that compiles, plus a quick visual check of the edit screen against the add friend page, should confirm the colours match. I also need to search the rest of this file for any other leftover `theme.` references.